The app's thin alias for RxJava's consumer is named Consumer2. The name says nothing about what the type is, and readers mistake it for a two-argument consumer. The type should get a name that says it is the Rx consumer, and every subscriber and callback should use it consistently.

Consumer2 is an empty interface that extends io.reactivex.functions.Consumer. Nothing else about it matters. The "2" suggests arity or a second version, and neither applies. So I am renaming the interface to RxConsumer. Its body stays empty and it still extends the RxJava Consumer. Wrapping or replacing it with the RxJava type directly would widen the change for no gain. The callers already depend on the app-level alias, and subscribe() accepts it because it extends Consumer.

This is a straight rename across every user. That means the imports and anonymous callbacks in FunctionEditPageWithSearch, FunctionEditPage and FunctionEditPageZY. It also means the parameter types of requestFunctionList and UploadConfig in FunctionDataSource, including its internal subscribe callbacks. WeakResultConsumer in ObservableRequests, the AutoConnectObservable fields, and Hexin's ErrorConsumer and DialogConsumer need the same change. No behaviour changes. Upload flags, dialogs and threading all stay as they are. I still need to search the project for any remaining Consumer2 reference. The real check is that everything compiles, with no stale reference left.